DensityUtils2 is imported from several different packages across the app: com.melnodex.base.utils, com.melnodex.common.utils, com.melnodex.common.initializers and com.gallavia.ksing.utils. Callers should all use one shared dp/sp-to-pixel helper, so that conversions behave the same everywhere and the scattered copies can go away.

In CommonDialog, the code that resizes the last button calls com.melnodex.base.utils.DensityUtils2.dpToPx(context, …) by its fully qualified name. It uses it to set a fixed width of 120dp when the params are LinearLayout params, and otherwise to build new params of 120dp by 36dp. Other classes reach the same helper through three more packages, so there is no single owner. The plan is to give com.melnodex.common.util.DensityUtils2 a full set of methods, including dpToPx(Context, float), and to point every caller at it.

Here I only change the package in the three qualified calls. I keep the fully qualified form rather than adding an import, so the file's imports stay as they are and the edit stays small. The numeric arguments and the weight-zero logic stay the same. The new dpToPx uses the metrics of the context that is passed in, rounds the result, and falls back to the app's metrics only when the context is null. Since a dialog context is always given here, the button sizes should come out as before. It is still worth checking that no other file references the old packages once they are removed.